In CommunityScreens, the remembered slot for the page's image picker sits in a variable called held2. The name says nothing about what it holds. Readers have to trace the cast to ImagePicker to learn what it is. The name should say what the slot holds, so the image-upload block reads clearly.

The block opens a replace group and reads composer.rememberedValue(). When that returns Composer.Empty, it builds a new ImagePicker(composer, model) and stores it with updateRememberedValue. It then ends the group and casts the value to ImagePicker picker. The two PickImageAction buttons use picker.launcher and picker.kind, with arguments 1 and 0. The only problem is the name held2, which carries a counter suffix and no meaning. I'll rename it heldPicker, which fits the "held" pattern and says what it stores.

I'm leaving the structure alone: the same group key, the same Empty check and the same cast. This is a rename of a local only, so nothing outside the method is affected. Alongside it, several other classes and methods are getting descriptive names, so any references to them from this file probably still need a check. Behaviour should stay the same. The thing to confirm is that the picker is still built only once across recompositions and that both buttons still share it.